In the active deals list, a row whose profit value doesn't apply can show a leftover profit figure from another deal when views are recycled. Tapping a row while it is being removed or rebound can also crash. The list should show no stale profit and ignore taps on rows that are no longer valid.

When a row is bound, totalProfitValue only gets text inside the branch that handles a computed revenue, where the color and formatted amount are set. When that outer condition fails, nothing touches the view, so a recycled ViewHolder keeps whatever profit text the previous deal left. I'll add an else that clears the text to an empty string. The color set in the other branches may also carry over, but with empty text that doesn't show, so I'll leave it alone.

In the row's onClick, getAdapterPosition() is passed straight to pendingStates.set and listener.onDealCountChanged. During a layout pass, or after the item is removed, it can return RecyclerView.NO_POSITION. That leads to an out-of-range set, probably an exception. An early return on NO_POSITION is the usual guard. Tests should check that binding a deal that skips the profit branch into a reused holder leaves the profit empty, and that a click with no position changes nothing and doesn't notify the listener.